Network failures on the seckill list can crash the app. If a refresh or load-more request fails after the user has left the screen, showing the error toast throws because the fragment is no longer attached. The error toast should appear safely in every case.

Both `onError` callbacks, for the first-page refresh and for load more, call `getString(R.string.str_network_data_error)` on the fragment. `Fragment.getString` needs an attached context and throws `IllegalStateException` once the fragment is detached. A network reply can easily arrive after the user has navigated away. The other callback work in these handlers is already guarded, such as the `recyclerView != null` check before `loadMoreComplete`. The string lookup is the piece that still assumes the fragment is alive.

I could wrap the toast in an `isAdded()` check, but that silently drops the message. Instead I'll pass the resource id to `ToastUtil.showShortToast` and let it resolve the text through a context that outlives the fragment, probably the application context. That overload probably needs adding or checking in `ToastUtil`. The same pattern appears in `AuctionFragment`, `GoodsLiveFragment`, `InvoiceFragment`, `GoodsOrderFragment` and others, so they should change together. A test should fire `onError` after the fragment detaches and assert that nothing throws and the expected text is shown.